In the likes strip, rows get reused as the list scrolls. When a first-name lookup for an earlier binding finishes late, it can fill a reused row with the wrong person's name and make its views visible. Each row should only ever show the name of the user it currently represents.

PersonallyLikedItem.bind starts a single-value read of the user's "User First Name" field. In onDataChange it writes that name into the row and makes the row's views visible. The listener holds onto the viewHolder it was bound with. If the row is recycled and rebound to another like before the read returns, the old callback still fires and writes the earlier user's name into the row, which now belongs to someone else. Two reads can also finish out of order, so the wrong name can overwrite the right one.

My fix is to have the row remember who it is bound to. I set itemView.tag to message.userID on every bind. In onDataChange I return early if the tag no longer matches. This follows the same pattern as the room-tag guard in MessageItem.

I considered cancelling the listener instead. That would mean keeping a reference to the listener and unbinding it, which Groupie's bind doesn't make easy, and a tag check is enough.

One edge case remains: the same user bound twice in a row would still accept both reads, but both carry the same name, so that is harmless. A test should rebind one holder to a different like and check that the name shown is the later user's.